On the picture selection screen, the app banner can be shown when the item list has not loaded, even though the ad API data is there. Also, returning to the screen can leave more than one ad banner in the container. Each start of the screen should show exactly one banner, and showing the app banner should not depend on missing data.

Right now, once ApiHolder.itemApi is non-null, PicsSelectActivity calls showNextAppBanner without any check. ApiHolder.itemList is loaded separately, so it can still be null. In that case the banner code probably fails or reads empty data. The surrounding try probably swallows that failure, and then the later logic that hides adViewLayout when getAdvCircleAds() is empty is skipped too. I want to guard only the banner call with an itemList null check. The guard should not go on the itemApi branch as a whole, because the circle-ad visibility handling must still run. ViewAlbumActivity has the same pattern with showNextBanner and needs the same guard.

In the ad setup, adContainer is looked up from R.id.adView on each start, and the Facebook banner is added into it. The banner views from earlier starts are never cleared, so they build up. Calling removeAllViews right after the lookup, before anything is loaded, leaves one banner per start. This also covers the offline path. A test should check that itemApi set with itemList null does not break the ad-view visibility, and that two starts leave one child in adContainer.